FragmentMainPage still hands child tab fragments the app session tracker through an accessor that the wider move to app-state-manager naming appears to be replacing. Sibling tabs such as FragmentAlerts already use the new accessor. Page-view tracking in the main page should follow the same convention, so the tabs stay consistent and the code keeps compiling as the old accessor goes away.

Right now FragmentMainPage calls getAppSessionTracker() in two places. In trackPageView it checks that accessor alongside getEventTracker() and logs a ContextInjectionNotSetException through CrashReporter when either is null. Otherwise it calls currentFragment.onTrackerReady with both. The visibility callback passes the same pair when the tab becomes visible and created. FragmentAlerts and FragmentNews now use getAppStateManager() for the second argument. FeedRenderContext also gets its AppSessionTracker from activity.getAppStateManager(). So the base accessor is probably being renamed project-wide.

I'll switch both call sites to getAppStateManager(). The null guard and the crash-report fallback stay as they are. I'm not adding a bridging alias because the siblings already call the new name directly. The visibility path still only checks that currentFragment is non-null, not the trackers, so its behaviour is unchanged. I still need to confirm that BaseFragment exposes getAppStateManager() with a type that onTrackerReady accepts. A test should check that a null app state manager is logged to CrashReporter rather than passed on.